The DI factory for FirebaseRemoteConfig, like its sibling ApplicationModule factories, depends on opaque types `z9.b_2` and `z9.d_2` whose purpose is unclear. These should use the standard Dagger factory interface and provision null-check helper, so the code is readable and matches the rest of the dependency-injection setup.

Right now ApplicationModule_ProvideRemoteConfigFactory implements `b_2<FirebaseRemoteConfig>`. Its static provideRemoteConfig passes the module's result through `d_2.d`. From how these are used, b_2 probably plays the role of dagger.internal.Factory and d_2.d the role of Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. The names say nothing about that, and the method comment has to refer to d_2.d. I'm switching to the real Dagger types rather than wrapping or renaming the odd ones. The behaviour should stay the same, and the names then say what they do.

The same change goes through every ApplicationModule factory: PortfolioRepository, Firestore, SharedPrefData, UserDao and MainApplicationInstance. Factories that take dependencies also swap `db.a_2` for javax.inject.Provider in their fields, constructors and create methods. The javadoc comments are updated to name Preconditions.checkNotNullFromProvides. Other users of z9 or db types probably need a look too. A test should check that provideRemoteConfig returns the module's instance and throws when the module returns null.